Several Robolectric test classes each carry their own copy of the setup that clears leftover static state, such as the remembered RequestManager and ButterKnife's click debounce. Every test should start clean without each class having to remember that boilerplate.

Right now RegisterActivityTest, BindPhoneActivityTest, ForgetPassWordActivityTest, MemberSettingLogoutTest and LoginActivityTest each have a @Before method that calls LoginActivityTest.forgetEarlierTestsContext(). That helper nulls RequestManager's static "manager" by reflection, because RequestManager keeps the first Context it was given. Under Robolectric that is an earlier test's application, along with that test's login. ScanPayActivityTest and MyCouponActivityTest copy the same reflection. They also set DebouncingOnClickListener.enabled back to true, since the runnable that re-enables clicks can be dropped along with an earlier test's looper. Any new test class that forgets this inherits stale state.

All of these classes already extend AppTestBase, so I'll do both resets once in its setup. I won't keep the helper on LoginActivityTest, because other classes reaching into a sibling test is odd. After that, the per-class @Before methods, the helper, and the now-unused imports (Before, Field, RequestManager, DebouncingOnClickListener) can go. Any other subclass that resets the same statics probably needs the same cleanup. The tests that should pin this down are ones that log in or click after an earlier test has run. They should see their own application's token and get working clicks regardless of the order tests run in.